When a page inside one of the app's tab WebViews follows a link to a website outside our H5 origin, that site loads inside the app, in the same WebView that exposes the AndroidNative bridge and the user's token. Such links should open in the system browser instead. The "openUrl" action should also stop crashing when no app can handle the link, or when the host context is not an Activity.

Right now shouldOverrideUrlLoading in WebViewManager only takes over uniview:// URLs and passes those to handleMessage. Every other navigation loads in place, so a third-party page can end up in a WebView that still has the bridge and the injected token. I'll parse Constants.getH5BaseUrl(context) and compare the request's scheme and authority against it. The check applies only to main-frame http(s) requests, so subframes and in-origin pages behave as before. For off-origin links I'll call handleAction with an "openUrl" map rather than starting an intent a second time. That keeps a single code path for opening external URLs. DetailActivity needs the same origin check on its side.

The openUrl branch calls host.startActivity with no guard. If the host isn't an Activity, for example after the activity is destroyed, the intent needs FLAG_ACTIVITY_NEW_TASK. If no browser resolves the link, ActivityNotFoundException should be caught and logged, not allowed to crash the app. Tests should check three things: a same-origin link returns false, an other-site link returns true and starts an ACTION_VIEW intent with that URL, and openUrl after destroy adds NEW_TASK and doesn't throw when nothing can resolve the intent.